The card-selection screen in ChooseCardLayout builds its view tree in code, and every LayoutParams dimension is a bare -1 or -2. Anyone reading the layout has to remember which number means fill-parent and which means wrap-content, and a mistyped sign would quietly change the layout. The sizes should be written with the framework's named constants so each dimension reads as what it is. The rendered screen must stay the same: same tabs, same card rows, same divider lines. The neighbouring layout classes are being tidied in the same way, so this screen should follow.

ChooseCardLayout assembles its screen in code. A RelativeLayout root holds a title bar from TopLayout and, below it, a horizontal LinearLayout with two weighted tab buttons, "信用卡" and "借记卡". Below those is a ScrollView whose single RelativeLayout child holds two vertical LinearLayouts, one for credit cards and one for debit cards. Each card row is a horizontal `midlle` layout with a bank icon slot and a text line. A 1-px grey TextView goes above every row after the first. All rows use the shared `creditLp`, which is full width and 96 px high. Every width and height that is not a pixel value is written as a literal -1 or -2.

Nothing is broken at runtime, because the framework treats -1 as fill-parent and -2 as wrap-content. The problem is reading and editing the code. In a call like `new LinearLayout.LayoutParams(30, -2)` the -2 looks like one more pixel size, and a slip between -1 and -2 is easy to miss in review. Named constants say what each value means and cost nothing.

I'll use FILL_PARENT here, because the sibling ChooseCardLayout variant in this change does the same. One of the two BindPayLayout files uses MATCH_PARENT instead. Both constants have the value -1, so the choice does not affect behaviour, and matching the other ChooseCardLayout keeps the two versions of this screen readable side by side. The class prefix should match the constructor. RelativeLayout params use the `LayoutParams` the file already imports. The LinearLayout ones use `LinearLayout.LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. These values are inherited from ViewGroup.LayoutParams, so either prefix would compile, but matching the type makes the code read correctly. One case is less obvious: `scorllV.addView(downRe, new LayoutParams(...))` passes RelativeLayout params to a ScrollView. I'll only swap the constants there and leave the type as it is, since this change is about spelling the values, not about layout-param types.

Only the symbolic values change. The literal pixel sizes stay: the 96 px row height, the 30 px icon width, the 24×56 icon slot, and the 1 px divider height. The same goes for the weights of 1.0f on the tabs, the 16 px left margin, the BELOW rules, and the `i > 0 && i < size()` condition for dividers. I also won't touch how null lists are handled. The comment says `cls` and `debitCls` must not be null because `size()` is called on them directly, and that constraint stays as it is. The shared `creditLp` instance used for both lists also stays as it is.

This work runs across several layout classes at once. The other ChooseCardLayout and both BindPayLayout files get the same cleanup. Any other code-built layouts in the project that still use bare -1 or -2 probably need a look too, so the project ends up with one consistent style.

For testing, the generated view tree should be identical before and after. A good check is to build the layout with a small credit list and a small debit list, then assert that the LayoutParams width and height on the title bar, the tab buttons, the ScrollView, the list containers, the rows and the dividers equal the same numbers as before: -1 or -2 where symbolic, and 96, 30 and 1 where given in pixels. A second case should use empty lists and confirm that the containers are empty and contain no dividers.